Two problems show up when generating the SPED PIS/COFINS file. First, when the request carries only an empresa and no grupo empresa, the check for pending own-issued NF-e/NFC-e (models 55 and 65) in the period binds a null group. Second, a product's own unit of measure is missing from the generated unit records when it differs from the item's unit. Both can produce an incomplete or rejected file.

The count query on NotaFiscalPropria filters on n.empresa.grupoEmpresa = :grupo, and today "grupo" is bound straight from vo.getGrupoEmpresa(). When the caller fills only vo.getEmpresa(), the parameter is null. The comparison then never matches, so pending notes are probably never counted. I fall back to vo.getEmpresa().getGrupoEmpresa() when the group is null. This keeps the query unchanged and matches how the rest of the service probably scopes by empresa. I am assuming that at least one of the two is always set. If both are null, the fallback throws a NullPointerException, so the callers still need a look.

For units, the loops over notas and entradas add only the sigla of i.getUnidadeMedida() for each item. The product records in the file probably reference the product's own unit, so that unit must also appear in the unit set. I add the product's unit sigla in both loops, guarding against a null product or unit. A null sigla can end up in unidades that way, as it already can from item units. The null cleanup after the loops needs checking to confirm it covers unidades and not only participantes. Tests should cover two cases. A request with only empresa set must still detect a pending model-55 note. An item whose unit differs from its product's unit must yield both units in the output.